When the update check gets a reply that is not the update XML, the screen never hears back. The check fails silently and the user is left waiting. Such a reply should still reach the screen, as an answer with no update information in it.

Right now the parse step catches any exception from the SAX parser, prints it, and returns whatever resultMap holds. For a reply that is not the update XML, that map is empty or only partly filled. The response building then calls Long.valueOf(resultMap.get("fileSize")). When "fileSize" is missing, that throws. So the ACTION_CHECK_UPDATE broadcast is probably never sent and the screen waits forever.

I want two small fixes. First, on a parse failure I clear resultMap, so a half-read document never passes for a real answer. Second, I treat a missing fileSize as 0 instead of parsing null. The other fields already pass through as null. I would rather not turn this into an error code, because the screen should still get a response it can read as "nothing". The test should point the task at a URL that returns non-update content. It should then check that the broadcast arrives with a CheckUpdateResponse whose getRespCode() is null.